The coupon screens' members injectors, starting with the one for CouponCreateDiscountType, have private provider fields but no way to set them. A component cannot hand them the DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, presenter and DatePickerDialogFragment providers, so the injectors cannot be built or wired. Each injector should be constructible with its providers, matching the usual Dagger members-injector shape, so these screens can receive their dependencies.

CouponCreateDiscountTypeMembersInjector declares six private Provider fields: dataManager, utils, baseHelper, dataAccess, presenter and commonUtils, the last holding the DatePickerDialogFragment. injectMembers calls injectFields on the instance and reads from these fields. Nothing assigns them, so in practice the class cannot be built with working providers. I will add a public constructor that takes one provider per field and stores each in its field. I will also add a static create factory that returns a MembersInjector<CouponCreateDiscountType>, because that is how Dagger-style components usually get injectors. The parameter names (dataManagerProvider, utilsProvider, and so on) follow the field names, so the odd mapping of fields to types, such as utils holding a SchedulerProvider, stays as it is.

The other coupon injectors (CouponHelp, CouponHistory, CouponListing, CouponCourseDetails, CouponShare, CouponStudentSelection) need the same work. Their parameter order follows their own field order, so CouponShare and CouponStudentSelection begin with the analytics provider, while the others begin with dataManager. Whatever calls create probably still needs a look to confirm it passes arguments in that order. A test should build the injector through create and check that each injected field receives the value from the matching provider, including the date picker.